The location check in the map title bar compares an incoming message id against a value produced by calls with cryptic single-letter names (b.m.c.e.a_2.d on b.m.c.a.a_2.k). Nobody can tell which command it matches. It should read as a clearly named command code converted by a readable byte helper, as is happening across the other message handlers.

In StatusBarView, the message handler unpacks a MessageBean from the body. It then checks whether getMsgId() equals b.m.c.e.a_2.d(b.m.c.a.a_2.k). If it does, it unpacks a DeviceLoacationBean and builds a Message. The comparison itself is fine. The trouble is that the names say nothing about which command is being matched or what the conversion does. That makes the location path hard to review next to DeveloperPresenter and FirmwareUpdateController, which are moving to the same readable helpers. So I'm replacing the expression with ByteUtils.bytesToShort(CommandCodes.command11) and adding the two imports.

The replacement only holds if command11 is the same byte constant as a_2.k, and if bytesToShort does exactly what a_2.d does, including byte order. I still need to check both. A mismatch would quietly stop location updates from reaching the view. A unit test should assert that bytesToShort(command11) equals the old value. An end-to-end test should feed in a packet with that msgId and check that a location message gets dispatched.